When a photo download finishes or fails in the full-screen photo viewer, the "downloaded" or "download failed" toast is probably not shown, and the photo does not reliably appear in the gallery. The user needs to see the result, and the saved photo should show up in the gallery.

The download listener's onProgress and onError callbacks call showToast and ImageLoader.insertImageToGallery directly. These callbacks probably run on the downloader's worker thread, not the main thread. Showing a toast from a background thread without a Looper fails, and work that touches the UI or the gallery belongs on the main thread. So the completion feedback breaks or never appears. I'll wrap the showToast calls and the insertImageToGallery call in runOnUiThread inside the completed branch and in onError. I'm leaving progressDialog.cancel() where it is; Dialog.cancel probably posts itself to the dialog's own handler, so it is likely fine from any thread, but that is worth a check. I'm not moving the whole callback onto the UI thread, because the progress branch updates often and may already handle threading.

The same pattern exists in AbulmPhotoAndVideoPreviewActivity, in both its completed and onError branches, and in SchoolDetailPhotoActivity's onError, so those need the same wrapping. The path is computed before the lambda, which keeps the captured value fixed. A Robolectric test should download the shown photo and wait for the "downloaded" toast. It should also check the failure toast when the download errors.